BoilDrugDialog no longer compiles against the current base library. It imports DimenUtil from a package path that is no longer there and calls a dimension getter under an old name. It should build again and keep its fixed dp_280 width with wrapped height.

The dialog inflates pay_dialog_boil_drug with a null parent. Because of that, the layout's root params are ignored, so the code builds its own LinearLayout.LayoutParams from DimenUtil.getDimenPx(R.dimen.dp_280) and WRAP_CONTENT. The base library has reorganised its utilities. Sibling code already imports DimenUtil and ToastUtil from com.dallavan.baselib.util, and other callers are moving from getDimenPx and getDimensionPixelSize to getDimen. This file still points at the old package and method, so it breaks.

The fix is only a rename. I point the import at com.dallavan.baselib.util.DimenUtil and call DimenUtil.getDimen(R.dimen.dp_280) for the width. The RoundTextView import stays as it is. Nothing else in the dialog's setup needs to change. I should check that getDimen returns an int pixel size, so the width argument still fits the constructor without a cast.

To check the result, the module should compile. The shown dialog should also measure 280dp wide and wrap its content height.